Request action ids such as login (202), client init, city switch and others are written as bare numbers at each call site. That makes it hard to tell which API a request calls, and easy to mistype. Each call should name the action it sends, with the ids kept unchanged.

In LoginActivity the login request builds a LoginRequestBean whose action id is the literal 202. The comment says that same number is the tag suffix that onSuccessCallBack and onFailureCallBack match on, and 202 is also passed separately as the request code to RequestAPIUtil.requestAPI. FindBackPwdStepActivity repeats the same literal for its own login. Other screens do the same with 101, 102, 106, 207, 210, 301, 306, 307, 415 and 426. I route the action id through a shared Action constant class instead, here Action.LOGIN. Every call site then refers to one named definition rather than its own copy of the number.

I leave the trailing request-code argument as the literal 202 for now. That way the callback matching is not touched in this pass. Action.LOGIN must equal 202 exactly, or the server call and the callback tag would drift apart. Each constant needs the same check against the number it replaces. A test should assert that the login request still carries action id 202.